The services list code still refers to a category header type named Category nested in AnaServiceListEntry. Elsewhere the header type is now AnaServiceCategory, with id and name. ServiceEntryFilter should use that header type so the filter agrees with the rest of the services list and keeps working.

Today filterServiceEntries walks the entries, checks each one with instanceof against AnaServiceListEntry.Category, casts it when it matches, and collects the matches in an ArrayList typed to Category. The use case now builds its headers as AnaServiceListEntry.AnaServiceCategory from an id and a name. ServiceCategoryPresenter and the view model's showBookings work with AnaServiceCategory too. So this filter has to move to that type, or it will probably not build, or will not recognise any headers. The fix is to use AnaServiceCategory in the list's element type, the instanceof check and the cast. Non-category entries still get a null category, as they do now.

Other places that still use Category or its alias and subtitle need a look, since the presenter now matches headers by name. A test should check that only header entries land in the collected categories, in list order, and that they reach the view as the category menu.